The video column list in NewsColumnRvListFragment builds its adapter with no notion that it is a video list. It also never gives the adapter its RecyclerView. Because of that, the in-row player and the auto-play of a video after the user stops scrolling can't work. The video list should support both, the way a video feed is expected to.

Right now the fragment builds RvNewsAdapter from the context, the data list, the column's topCount, the column, a display name (parentColumnName or the column's own name), the fragment as listener, and the "video" tag. The adapter gets only the "video" tag, never the RecyclerView it is attached to. Inline playback has to track which row is on screen. Auto-play after a scroll settles has to watch scroll state and find the visible item. Both need the RecyclerView itself.

I'll call the adapter's constructor variant that takes a video flag set to true and the recyclerView, keeping the other arguments as they are. The recyclerView already exists at that point, so passing it in is simpler than having the adapter find its parent later. I'll add a short comment saying why. I still need to check that this constructor exists with this argument order.

A test should open a video column, scroll the list, and pin down that the visible video starts playing in its row.